When several threads make async database calls on the contact manager at once, or one thread recycles it while another makes a call, a caller can find the worker thread already set up but no handler to post to yet. The call then fails or its write is lost. Setup and teardown of the background thread need to be reliable under concurrent use.

checkDBThread uses double-checked locking on dbThread. Inside the lock it assigns dbThread first, starts it, and only then assigns dbHandler from the looper. Neither field is volatile, so the unlocked first check has no happens-before guarantee. A second thread can see dbThread as non-null, skip the lock and read a null or stale dbHandler. recycle is not synchronized either, so it can quit the thread while checkDBThread is halfway through building a new one.

I'll make both fields volatile. I'll also test dbHandler rather than dbThread in both checks, since dbHandler is assigned last and is the field callers actually use. Checking dbThread would leave the window open even with volatile. recycle becomes synchronized on the same monitor. Its body probably clears the fields after quitting, which still needs a look, so the next call rebuilds cleanly. A test should start many concurrent async calls on a fresh manager and assert there is no null-handler failure and only one worker thread. It should also run recycle against concurrent calls.